Several test classes each carry their own copy of a helper that looks up a server user by phone number. They also borrow FamilyGroupTest's random phone generator. Every test should share one lookup and one generator, so copies stop drifting apart and tests stop depending on each other's classes.

PasswordTest declares its own serverUser(String phone), which loops over server.users() and matches on the "phone" field. It also calls FamilyGroupTest.freshPhone() to get an unused number. The same loop is copied in NfcCardTest and FamilyGroupTest. EditProfileTest has a variant that matches on uid, and LoginTest inlines the loop. The generator lives as a static in FamilyGroupTest, so other tests reach into an unrelated test class just to build a phone number.

All of these classes extend AppTestBase, so I am moving both helpers there as protected members: freshPhone() stays static, and serverUser(phone) still returns null when nothing matches. PasswordTest then drops its copy and calls freshPhone() directly. I am standardising on phone rather than keeping a uid overload. EditProfileTest can simply keep the phone it logged in with. The existing password tests should pass unchanged, which shows the lookup still behaves the same.